The network task's fetch code is cluttered: it uses a loop that runs exactly once to read the first argument and a needless temporary before returning the first line of the reply. Tidy it so it is easier to read, with no change in behaviour.

Right now doInBackground wraps its work in a for loop running from 0 while i <= 0. So it runs once and assigns address and jsonString from arg[0]. A comment has to explain that, which says the construct misleads. I'll replace it with two plain assignments from arg[0]. That keeps the same semantics. If no arguments are passed, it still fails on index 0 as before, and the IOException handler stays exactly as it is. In getJsonFromServer, the local input only gets returned, so I'll return in.readLine() directly. The try-with-resources still closes the reader, and an empty body still gives null.

The same cleanup style fits the rest of the project, like dropping redundant findViewById casts and inlined temporaries, but nothing there depends on this. A test should confirm that address and the returned string still reflect only the first argument. It should also check that a failed fetch still yields null.